The ViewBinding classes, ElmProductFragment_ViewBinding among them, look up their views through `R.ViewIds.*`. Every other reference to view ids uses the standard `R.id` class, so these lookups point at the wrong place, and the binding classes probably do not compile. The binders should resolve the same layout ids through the standard id class, so the fragments and activities bind their refresh layouts and lists again.

Right now the ElmProductFragment binder fills srlRlmPPCategory, rvRlmPCategory, srlRlmPProduct and rvRlmPProduct by calling Utils.findRequiredViewAsType with ids such as `R.ViewIds.srl_elm_p_category`. The same pattern shows up in the other binders, for example AddressManagerFragment, AwardsActivity, TvBoxBroadcastActivity and WxMiniAppointmentItemsActivity. Layout ids normally live in `R.id`, so `R.ViewIds` is most likely not a class the resource pipeline produces, and these references probably fail to compile. I still want to grep the project to confirm nothing defines `ViewIds`. I'm not going to add an alias class with that name. It would only hide the mismatch, and it would drift whenever a layout changes.

The fix is to point each lookup at the `R.id` field with the same name. I keep the field names, the descriptive strings like "field 'srlRlmPPCategory'" and the expected types (SmartRefreshLayout, RecyclerView) exactly as they are. That way a missing view or a wrong type still throws with the same message. Mixed-case ids such as rvSimple and srlSimple have to stay exactly as spelled. The listener bindings for title_left also need the same swap. After that I search for any remaining `R.ViewIds`. The real check is that the project builds and each of these screens inflates without a required-view error.